When a kit row in the cart is selected with a long press and I then tap its parts row to show or hide the parts, the kit loses its selection. The kit should stay selected after its parts are shown or hidden, so the selection isn't silently lost.

In the toggle handling of CartViewModel, the list is rebuilt by inserting the toggled parent at idx with the flag taken from uniItem. Afterwards, setChecked is called on the new row at idx only when uniItem.flag is true. uniItem appears to be the row that was tapped, which is probably the parts marker, not the kit. The marker and the children always start unselected, so uniItem.flag is false, and the parent's selection is dropped. The comment says the parent keeps its selection, which is the intended behaviour.

The fix is to read the flag from currentList[idx] in both places. That is probably the parent's row in the list before the rebuild, and it carries the selection the user sees. I still need to confirm that currentList[idx] is always the parent at that point. The marker and children stay unselected. A test should select the kit by a long press (EntryRouteSecond), then tap the marker (EntryRoute). It should check that the row count changes, that row 0 is still P-1001, and that row 0's flag is still true.